The Robolectric tests for each TOEIC part keep their own copies of the same navigation and setup code. Each one resets the singletons and prepares the database in its own @Before, idles the main looper, opens a part's exam menu from the main screen, finds a cell in a menu row, and reads an arc progress's bottom text through reflection. The Part 6 test borrows these from Part5Test, so two test classes are tied together. I want the shared pieces to live in one common test-support place that every part test uses, so new part tests stay short and consistent.

Right now Part6Test's setUp calls TestSupport.resetSingletons, builds a BaseDao over the Robolectric application, calls prepareDatabase and then creates a ToeicDao. Part5Test and Part4Test do the same thing word for word. For navigation, Part6Test statically imports openMenu, cell, field, idle, startedExam and text from Part5Test. Its openLesson clicks rlOne in row 0 and then builds Lession6Activity from the menu's next started intent. Part4Test has its own copies of idle, an openMenu and a reflective field reader. The root problem is that general helpers ended up inside one part's test class.

I'm moving the helpers every part needs into TestSupport, which already holds resetSingletons, waitUntil and startMediaServer. The new freshDatabase helper resets the singletons, prepares the database and returns a ToeicDao, so setUp shrinks to one line. openPartMenuFromMainScreen takes the main-screen row, which is 8 for Part 6 in these tests, and returns the loaded SelectPracticeActivity. Its name says where navigation starts. menuCell and menuRow replace cell. arcText(view, id) replaces the stringly-typed field(..., "bottomText") call, so tests stop depending on reflection over a private field name at each call site. startFirstExam(menu, activityClass) takes over the click-then-build sequence in openLesson. idle, startedExam and text also move.

I could have left everything in Part5Test and only deduplicated Part4Test. But Part4Test's menu opener is hard-coded to row 5, and Part 6 reaching into Part 5 is exactly the coupling I want gone. Things that really belong to Part 5 and 6 pages stay in Part5Test: RADIOS, GREEN, RED, answer, assertMarked, page and submit. Part 6 reuses those pages, and Part5Test's javadoc gets a note that the all-parts helpers now live in TestSupport.

The edge cases sit in the call sites that change shape. The old result check read the arc from a cell, via field(cell(menu, 0, R.id.arcProgress1), "bottomText"). The new one reads it from a row, via arcText(menuRow(menu, 0), R.id.arcProgress1), so menuRow has to return the same row view that cell used to search in. startFirstExam has to click rlOne in row 0, the same as before, or the lesson will open a different exam. openPartMenuFromMainScreen has to keep the old waits: the main list adapter needs more than row items, and the menu list needs child views laid out before anyone calls getChildAt. Otherwise the pair at index 2 in the menu test comes back null.

After the move, Part6Test no longer needs the BaseDao or RuntimeEnvironment imports, Part5Test and Part4Test lose Looper, Duration, Field and MainActivity, and Part4Test also loses DataSource. TestSupport gains the imports for ArcProgress, ListView, ToeicDao, MainActivity, SelectPracticeActivity and Robolectric. The other part tests that I haven't opened yet probably carry similar copies, and they need a look.

The tests themselves are the check, and their assertions should stay as they are. The menu lists 12 pairs. Exam 4 shows "75%" and exam 5 is enabled. Picking exam 5 starts it and stores index 4. Locked exams show their popups, and exam 6 needs the purchase. After a lesson finishes, row 0 reads "8%". If all of that still passes through the new helpers, the move kept behaviour the same.